The water spawner's public calls carry the wrong names. They are called "Wolf" methods even though they deal with water. The spawn call's parameters are also named density, friction and restitution, but the game passes velocities and a direction through them. The API should describe what it actually does, so callers like GameScreen aren't misled.

Today GameScreen calls waterSystem.findWaterWolf() during level setup. In the water emission loop it calls spawnWaterWolf(physicsWorld, spawnPos.x, spawnPos.y, velX, velY, waterDirection). Inside the spawner, those last three arguments arrive as density, friction and restitution and go straight to world.createBody. The values are really velX, velY and waterDirection. The field names waterWolf, wolfData and group are equally unhelpful. BoneLocator.throwBone has the same problem, with targetX/targetY standing in for velocities. I'm renaming rather than restructuring. The behaviour is right and only the vocabulary is wrong, so the methods become findWater and spawnWater, and the parameters become vx, vy and angularVelocity, matching what createBody receives.

Nothing changes at runtime. The argument order and values stay identical, and findWater still returns false when no placement is tagged "water". GameScreen needs its two call sites updated. GameRulesTest also needs updating to call findWater, and it should keep asserting true on level 1 and false once the water placements are removed.